The overlay classes identify image sources and draw modes with bare numbers like 0, 1 and 2. PartFOverlay's constructor also names its parameters imgSrc, width and height while actually forwarding them as display width, display height and texture id. This invites wrong calls. Callers and readers should see plainly what each argument and mode means, with no change in behaviour.

PartFOverlay's constructor takes (imagePath, imgSrc, width, height) and calls super(imagePath, 0, imgSrc, width, height, 2). Against the parent's (imagePath, imgSrc, displayWidth, displayHeight, texture, drawMode) order, the argument called imgSrc lands in displayWidth, width in displayHeight and height in texture, while the source is always 0 (file). load() then compares imgSrc against 0 and 1 with trailing comments. PartSOverlay and PartOverlay share the mislabelled signature, and the GLSV classes pass bare 0 and 1 too. I want named constants on Overlay (IMAGE_FROM_FILE, IMAGE_FROM_ASSET, DRAW_MODE_FULL, DRAW_MODE_ORIGINAL) and parameter names that match their real role.

Renaming the parameters rather than reordering them keeps positions the same, so no caller breaks. I need to check that DRAW_MODE_ORIGINAL really equals 2 and DRAW_MODE_FULL equals 1, or behaviour shifts quietly. imgSrc values other than file and asset still load nothing. A test should pin down that a PartFOverlay built with (path, w, h, tex) reports file as its source, keeps its width, height and texture, and keeps the same draw mode as before.